When the screen turns on while the message service is still fetching push messages, the same push is delivered twice: the push-message broadcast goes out once for each fetch. Each push from the server should reach the app exactly once, however screen-on and an in-flight fetch overlap. A regression test should cover this.

Today PushTask.run checks `pulling`, and only if it is false does it call fetchPushMessages. It sets `pulling` to true after the response arrives. Per the comment I plan to put in run, screen-on restarts the timer, so a second task can start while the first is still waiting on the network. That task sees `pulling` still false, fetches the same messages, and both runs post to the handler. The user gets duplicate broadcasts. I will make run hold the service's monitor around the whole check, fetch and fill. A task from a restarted timer then waits for the one still fetching and finds `pulling` set. I will also make `pulling` volatile so other readers see the write. Setting `pulling` before the fetch looks simpler, but a null response would then need it cleared again. Cancelling the old timer would not stop a run that is already under way.

The test holds the lock on sdk.server so the fetch stalls. It starts the service, sends ACTION_SCREEN_ON, idles the main looper, and then releases the lock. It waits for a pushmessage broadcast, waits a little longer, idles again, and asserts exactly one. TestSdk must also reset the PushMessageManager singleton between tests so an earlier test's state does not leak in.